The business influencer search list screen can crash if the user leaves it while a network request is still running. When the influencer list, industry list or category list call finishes after the fragment has been detached, the callback still reaches for the hosting activity, gets null, and throws a NullPointerException. Late responses or failures that arrive after the user has navigated away should be ignored quietly, with no crash and no dialog. Behaviour while the screen is still showing should not change.

Each Retrofit `enqueue` callback in this fragment dereferences `getActivity()` directly. The influencer list `onFailure` casts it to `BusinessHome_Activity` to call `hideProgressDialogsearch()`. The industry and category `onFailure` handlers call `getActivity().getResources()` to build a `SingleButtonFragment` error dialog. The `onResponse` bodies for all three start by reading `response.body()` and probably go on to touch views, adapters or the activity. Retrofit posts these callbacks to the main thread whenever the network finishes, whether or not the fragment is still attached. If the user backs out or the fragment is replaced while a call is in flight, `getActivity()` returns null, and the first dereference throws.

My fix is to put a `getActivity() == null` early return at the top of all six callback methods: `onResponse` and `onFailure` for each of the three calls. Checking once at the entry point means the rest of each body can keep assuming an attached host. I also considered cancelling the `Call` objects in `onDestroyView`. That would need the calls kept as fields, and a cancelled call still fires `onFailure`, so the guard would be needed anyway. `isAdded()` would also work, but `getActivity()` is exactly what each body dereferences, so checking it ties the guard to the actual failure. A detached fragment also has no progress dialog or error dialog worth updating, so skipping the work entirely is correct.

One case the guard does not cover: the activity may still be non-null but finishing, or the view may already be destroyed. Any view access in `onResponse` could still misbehave then; that is worth a look later. A test should start each request, detach the fragment, then deliver both a success and a failure, and check that nothing throws and no dialog is shown. A second test should confirm that attached behaviour is unchanged.